The payment history screen's view model no longer matches the pieces it depends on, so the screen does not build. The view state now keeps its raw rows under a different name and derives the grouped day sections from them. The operation model's amount and status fields, and the arguments of the custom-date filter screen, also go by other names now. The view model should be brought in line with all of this. Loading, filtering by operation type, the empty-list flags and the filter navigation should behave exactly as before, so the history screen works again.

Today the view model writes its rows into `items`: in the default state, in the loading placeholder set at the start of each request, and in the loaded result. The view state now has a plain `list` of nullable adapter items. `items` has become a read-only computed property that groups `FinItemViewState` rows by the part of their date before the comma, so it cannot be passed to `copy`. Every write therefore has to go to `list`. Making the list element nullable fits what the mapping produces: an operation with no state maps to null instead of being dropped.

The other mismatches are renames. The type filter reads `amount` and the mapping reads `operationState`. The operation model now probably exposes them as `total` and `state`. The latter feeds `FinHistoryTypeEnum.from`, which takes a `ProfileOperationState`. The custom-date navigation arguments have probably become `beginCustomDate` and `endCustomDate`, so the named arguments have to follow. I am keeping the filter expressions unchanged apart from the field name, because the null handling is subtle. Under ADDITION, `total?.isNotPositive().orFalse()` drops items with a null total. Under SUBTRACTION, the `!` negates the whole `orFalse()` result, so items with a null total are kept. Rewriting these with a safe-call chain or an elvis operator would quietly change which rows appear, and this task is only meant to align names. I still need to check the fragment and other readers of `items`, since they now receive the grouped pairs.

A test should pin several things down. The state starts with only the loading row, so `isMainLoading` is true. Under ADDITION a null total is excluded, and under SUBTRACTION it is included. An empty result sets `financialOperationsListEmpty` and hides the content container. The custom-filter navigation passes the begin and end custom dates through unchanged.